The feedback report screen builds its picked-image grid through a standalone helper, while the other screens' observers go through the shared callback handler. The grid update should go through that handler too, so the logic lives in one place. The grid must look the same as before: when fewer than 3 images are picked, the add tile comes first.

Right now the selectedImages observer in FeedbackReportActivity calls photoPicker.submitList(withAddSlot(data)) and then checkBtnStatus(). withAddSlot treats a null list as empty and drops URIs whose path is null or empty. When fewer than 3 remain, it puts an empty Uri first as the add tile, then the picked ones. Its own doc comment already points at CallbackHandler 6, so the shared handler is meant to own this. I'll route the observer through CallbackHandler(this@FeedbackReportActivity, 6)(data) and delete withAddSlot rather than keep two copies that could drift apart. I still need to check that case 6 does the same filtering and ordering.

The handler lives in app.handlers, so it can't reach a private adapter. photoPicker has to become internal. checkBtnStatus() stays in the observer, after the list is handed off. I'll leave submitState alone, since it goes through DispatchLambda, a separate class.

Tests should cover null, 0, 2 and 3 images, plus URIs with empty paths. They should check through currentItems() that the add tile comes first only below 3.